After taking a remark photo on the check-note screen, the upload finishes and the image gets added to the note, but the loading dialog can stay on screen. This happens when the server answers before the dialog has been shown. The dialog should always close once the upload response arrives, whatever the timing, so the user is not left blocked by a spinner.

In CheckNoteActivity the upload's OkHttp onResponse runs on a background thread. Right after deleting the temp file it calls WeiboDialogUtils.closeDialog(mLoadingDialog) directly from that thread. The main thread shows the dialog at some point after starting the request. If the response comes back first, the close runs before the show, and the dialog then appears and is never dismissed. Closing a dialog off the main thread is also wrong in itself. The fix is to post the close to `handler` so it goes onto the main looper. Anything the main thread already queued, such as showing the dialog, then runs first, and the close follows. The rest of onResponse, including the MSG_PHOTO_SAVE message, can stay as it is.

In CheckNoteTest I want to reproduce the race on purpose. The test waits until `check.handler.hasMessages(1001)` is true, meaning the answer has arrived while the main thread is still held up. Then it lets the main thread run, waits for the remarkImgAdd JS call, and asserts that ShadowDialog.getLatestDialog() is no longer showing.